The discover-page test checks only the "电子签章" row, which shows a toast about a missing ProductMode. It does not cover clicking "客户管理" when the user lacks permission for that product. We want the test to confirm that an alert dialog appears with the message "你还没有开通相关产品权限，请与管理员联系", so this path does not regress unnoticed.

The test method clicks the "电子签章" row and asserts on lastToast(). The "客户管理" row is never clicked, so its no-permission outcome is never exercised. That row probably reports the problem through an AlertDialog rather than a toast, so reusing lastToast() would not catch it. I can reach the dialog through Robolectric's ShadowAlertDialog.getLatestAlertDialog(). Wrapping it in shadowOf gives me getMessage(), and I compare its string form with the exact Chinese text.

This requires a ShadowAlertDialog import. shadowOf seems to be available already through a static import or the AppRun base, though I should confirm that. I click "客户管理" after the 电子签章 assertion, in the same test, so both branches are covered together. That only works if the fixture's user really lacks permission for 客户管理 and the row opens a dialog. If no dialog appears, getLatestAlertDialog() probably returns null and the test fails with an NPE. That is still a failure, though not a clear one.